Clear out the lint warnings in the registration screens and utility code. These include explicit array creation for varargs calls, unused local variables, redundant casts, and needless String.valueOf calls. Behaviour must stay exactly the same, so that real warnings stand out.

In SendCodeActivity, the call to ClickGuard.guard builds an explicit new View[]{tvSendCode} for what is probably a varargs parameter. That array is the only use of android.view.View in the file, so the import becomes unused once I pass tvSendCode directly. Passing it directly compiles to the same array, so the behaviour does not change. The BaseDialog is assigned to a local, baseDialog, that nothing reads. The constructor probably shows the dialog itself, so I keep the constructor call and only drop the assignment. Removing the call would stop the verification-code dialog from appearing.

The same cleanup applies in PhoneRegisterActivity, and similar lint fixes are needed in MiscUtil and AppointmentDialog: an unused DisplayMetrics, redundant float casts, String.valueOf on what is already a string, and a temporary local returned straight away. No test checks new logic here. At most, a quick check that the dialog still appears when the seconds left reach zero, and that the guarded buttons still block double clicks.